The PYMK impression-tracking class is named `PymkRecyclerPresenter`, although it is not a presenter. It extends `ImpressionTracker` and only changes viewport-idle handling. The misleading name makes it easy to confuse with real presenters such as `PymkListPresenter`. It should be renamed to say what it does, and every caller should keep working.

Right now `ProfilePymkPresenter` builds a new `PymkFollowLogger` each time a matching profile event arrives. It passes in a new `PymkRecyclerPresenter`, detaches the old logger from `recyclerView`, and attaches the new one. `PymkListPresenter` builds one the same way with type 2 and a null prsid, then attaches it to `mRecyclerView`. The class itself is a generic subclass of `ImpressionTracker` whose only stated change is a no-op for viewport-idle handling. It has nothing to do with the presenter hierarchy, so I'm renaming it to `PymkImpressionTracker` to match its base class. I'm not adding a typealias or a deprecated wrapper. It's internal, and a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. In this file that means only the import and the constructor call change. The detach/attach order and the comment about `onDestroy2` stay as they are. Any other references, including XML, reflection or proguard rules, probably still need a search. A compile plus a quick check that PYMK impressions are still logged on the profile and list screens covers it.